When the send-address request for the free-order (免单) flow is cancelled, for example because the screen closes, its response can still come back. When it does, it triggers the success, tip or error callbacks on a caller that no longer expects them. Cancelling must actually stop the in-flight request, and a cancelled request must never report a result.

Right now the constructor builds `call`, cancels it, and enqueues `call.clone()`, because a Retrofit Call can only execute once. The clone is never stored. `cancel()` only cancels the original `call`, which was already cancelled and never actually runs, so it has no effect on the request on the network. The clone finishes normally and calls `callback.onSuccess`, `showTips` or `onError(1)` even after cancellation. Other code probably clears `api` and the callback's owner around the same time, so these late callbacks are likely the source of crashes or stray toasts.

I'll keep a reference to the enqueued clone in a new field and cancel it in `cancel()` along with `call`. Cancelling alone doesn't silence the callbacks, though. OkHttp usually delivers an `onFailure` with an IOException for a cancelled call, and that would still produce a tip and `onError(1)`. There is also a window where a response that has already arrived gets dispatched. So both `onResponse` and `onFailure` should return early when `call.isCanceled()` is true, using the call parameter, which is the clone. A test should enqueue the request, cancel it, and assert that none of the callback methods fire. It should also assert that an uncancelled request still reports success or `onError(1)` exactly as before.